The restore/sync screen can misreport or misbehave when something goes wrong. Sync failures inside the database work are logged and then swallowed, so the sync can look successful when it was not. Tapping sync again quickly can start a second sync while one is already running. With "ALL" databases chosen, a failure can leave the app pointed at the wrong default database. Deleting a sales return leaves its images behind. The update-permission warning shows its permission text with no title. The db list file is never closed. The sync should report real failures and leave the app in a consistent state afterward.

Right now the sync entry point checks `isSync` before starting `syncThread`, but the flag is not set on that path. A second tap can pass the check before the thread gets far enough to mark itself as running. I want to set `isSync = true` right there, before `syncThread.start()`. That closes the window on the UI side. Whatever clears the flag when the thread ends still needs a look, so that a finished or failed sync doesn't leave the button dead.

The bigger problem is that several `catch (Exception ex)` blocks only call `Log.e` and carry on. I count two transactional blocks, one that ends in `db.endTransaction()` and the delete-handling one that closes `rs`, plus the block that stops `syncDb`'s connection and the profile-id lookup. Because they swallow the exception, the caller's `success = syncLogic()` never learns anything failed. I'll rethrow in each one. In the transactional blocks `setTransactionSuccessful` is never reached on failure, so the rollback still happens. Rethrowing just makes the failure visible as well. Where the enclosing method probably can't declare a checked exception, I'll wrap it in `RuntimeException`. Elsewhere a plain `throw ex` is enough, as long as the enclosing signatures allow it, which I need to confirm when compiling. I'm choosing this over returning a false flag from each helper because the caller already treats exceptions as the failure path. Threading booleans through every helper would be far more invasive.

Once exceptions propagate, the "ALL" database loop becomes fragile. It switches the default DB path for each `UserDatabase` and restores `selectedDb` only after the loop finishes. A throw partway through would leave the app on whichever database was last synced. Wrapping the loop in try/finally makes the restore of `selectedDb` unconditional. One edge case remains: `success` reflects only the last database's result, and an exception now aborts the remaining databases. That is probably the right behavior, since partial success shouldn't be reported as success. The catch that receives these exceptions should then show a failure to the user, which is worth checking.

In the SR branch of the delete logic, `sales_ret_dtl` rows are deleted before the `sales_ret_image` delete. That second delete selects dtl ids by `hdr_id`, so it finds nothing and the images are orphaned. Reordering it so the images are deleted first, then the detail rows, fixes this. All of it stays inside the same transaction.

Two smaller fixes. The update-permission warning calls `setMessage` twice, so the `R.string.update` text is overwritten and no title appears. The first call should be `setTitle`. `getUserDatabases` opens `db_setting_list` with a bare try and never closes the stream. Try-with-resources fixes that, and closing the `FileInputStream` is enough because the reader wrappers hold nothing else.

For tests, I'd pin down several behaviors. A failure inside a sync transaction should make the overall sync report failure and not success. After a forced failure during an "ALL" sync, the default DB path should be back to `DB_SELECTED`. Deleting an SR document should remove its `sales_ret_image` rows. Quickly triggering sync twice should start only one thread. I'd also confirm the warning dialog shows both its title and its message.